The Dagger factory classes in this module name their injected dependencies in ways that don't match what those dependencies are. In RepositoryFactory, the ZalleFenStateManager provider is called repositoryProvider and the BravaNiaTracker provider is called walletProvider. The same names are reused for the plain instances passed to createInstance. Sibling factories such as RouterFactory, CacheFactory and SessionFactory have the same problem. Anyone reading or reviewing the wiring has to consult the javadoc to learn which argument is which. I want each field and parameter named after the type it holds, with no change in behaviour.

Right now RepositoryFactory holds two providers, repositoryProvider for ZalleFenStateManager and walletProvider for BravaNiaTracker. get() resolves both on each call and hands them to createInstance, which builds a new ZalleFenEventHandler. The names look like leftovers from a different shape of the class, since nothing here is a repository or a wallet. The first sentence of the javadoc on createInstance exists only to explain the mapping. Worse, createInstance's parameters reuse the "Provider" suffix even though they receive already-resolved instances, not providers.

I'll rename the fields and the constructor and create() parameters to zalleFenStateManagerProvider and bravaNiaTrackerProvider. The createInstance parameters become zalleFenStateManager and bravaNiaTracker, without the suffix, so the distinction between a provider and the value it yields is clear. Once the names carry the meaning, the javadoc shrinks to "Takes the ZalleFenStateManager, then the BravaNiaTracker" and keeps the reminder that the order must match the handler constructor. I'm keeping the class name RepositoryFactory and the public method signatures' types and order as they are. Renaming the classes would ripple into every component that references them. Parameter names are not part of the Java call contract, so callers of create and createInstance are unaffected. The in-method comment about per-call resolution stays.

The same naming scheme goes into RouterFactory, CacheFactory, SessionFactory and probably further factories built on the same template, so they read identically. I still need to check whether anything reflects on field names, though for generated-style Dagger factories that would be unusual. Behaviour should not change: both providers are still resolved on every get(), and arguments are still passed in the same order. A test should confirm that get() returns a new handler each call, and that the handler receives exactly the state manager and tracker those providers supply, in that order.